Activities pick the hotel search sort order by passing bare numbers such as 4 or 5 to `setPx`. Readers cannot tell what these numbers mean, and they can drift out of sync with the default in `SearchParams`. Each sort choice should be named in one place, and the values sent to the server must stay the same.

In `SearchHotelActivity`, the city-guide path sets the keyword and the city id on `searchParamManager` and then calls `setPx(4)`. After that it marks `filterState` as not changed and opens the result screen. The 4 is the default sort: the `px` field comment in `SearchParams` says it defaults to 4, and the field is initialised to that same literal. Other screens set 5 for the distance sort. This happens in the map and Baidu keyword branch and in the around-hotel and beside-hotel pages.

I want the sort codes to be named constants in `SearchParams`, not loose numbers. My plan is to use `PxState.PX_DEFAULT` and `PxState.PX_JULI`, so every caller, and the field default, refer to one definition. This file needs an import of `cn.galletra.manager.bean.SearchParams`. The other callers need the same change so that no bare 4 or 5 is left. The named values must stay exactly 4 and 5, because they go into the `qw_px` sort parameter. A test should check that this keyword path still sends px 4, that the distance paths still send 5, and that the field default is unchanged.